BaseServiceVm exposes its list adapter as a property named `touchHelper`. It is really a ServiceToolListAdapter, not an item touch helper. The misleading name spreads to every consumer: the store and common service view models, and the binding classes that hand it to the RecyclerView. Anyone reading these assume drag-handling code where there is an adapter. I want the property named for what it is, and every place that reads it updated to match. Runtime behaviour must stay exactly as it is now.

BaseServiceVm currently declares `touchHelper` as a ServiceToolListAdapter. It attaches an editStartListener that sets the shared serviceToolVm's editStatus to 0, and in onCreate it assigns itself as the adapter's viewModel. ServiceStoreVm and ServiceCommonVm set its serviceType in their own onCreate. The binding classes then read `vm.getTouchHelper()` into a local named `vmTouchHelper` and pass it, with the service list, to setRVDataList. The name only probably survives from when drag handling lived in this object. It now misleads, because the thing is the adapter.

I am renaming the Kotlin property to `serviceListAdapter` rather than adding an alias getter, because an alias would keep the misleading name alive. The generated getter becomes `getServiceListAdapter()`, so every Java caller must change in the same pass or the build breaks. That means both binding classes, including this one, plus the three onCreate overrides and the doc comment that mentions vm.touchHelper. The local variables in the bindings get matching names so the dirty-flag blocks stay readable. The Logger tag string "TouchHelper==editStatus==editStartCallBack" is left as it is, since log text is not an API. The null-vm paths, the updateRegistration call and the decoration on bit 0x4 stay untouched.

The main risk is a reference I miss, such as a layout XML binding expression or another subclass of BaseServiceVm that still uses `touchHelper`. I still need to check the whole project for it. A test should confirm that setRVDataList receives the same adapter instance the vm exposes. It should also confirm that serviceType and viewModel are set on that instance after onCreate.